IM events sent through MessageNotifyCenter carry a bare integer in the "method" field, such as 4 for a send-status update or 8 for a send timeout. Senders and listeners match on these unexplained numbers, which makes the code hard to read and easy to break. Each event should be identified by a readable, shared name.

In IMMessageSendManager, the send-result path builds a Bundle with "method" set to 4 when the send succeeds and 8 when it fails, then passes it to MessageNotifyCenter. The meaning of those numbers lives only in scattered comments in the receivers. MainActivity, ChatFragment and MessageActivity switch on 4 and 8, and other numbers such as 1, 5, 6, 9, 10 and 15, so one typo would silently send an event to the wrong place. I am adding named constants in a shared class in the cores package and using them on both ends. The values must equal the current integers so behavior does not change.

The same 8 appears in IMSendMonitorManager, PicUploadManager and IMMessageMediaContraller. The 7 for upload progress also needs a name. Codes such as 208 and 511 stay numeric for now. Other switch statements probably need a check for literals I haven't found yet. A test should confirm that a successful send posts the success constant, a failed send posts the timeout constant, and both keep their values of 4 and 8.